In the Z report, the cash-on-hand amount someone types in is saved as the tally's initial balance instead of the actual counted amount, so the summary is wrong. Fragments also override the "fill the screen with loaded data" hook under different names; this fragment should follow the shared base-class naming.

Right now this fragment overrides onDataLoaded to fill the count inputs, call updateSummary and then hand off to super. Other fragments do the same job under uiFill or bindItem. The base hook is probably being settled on one name, fillUi. So every override, including its super call, has to move to that name, or @Override stops compiling. The value handler also needs to be named onValueChanged2. That name is unclear, and I need to check which listener declaration the input fields call now so the handler still fires.

The real bug is in that handler. When the change comes from cashOnHandsInput, it writes the value with setInitialBalance and then refreshes the summary. Cash counted at close belongs in setActual. Writing it to the initial balance corrupts the opening figure and makes the summary compare the wrong numbers. A test should check that entering cash on hand sets the actual amount, leaves the initial balance untouched, and updates the summary. It should also check that fillUi still fills the count inputs.